The pallet acceptance screens describe their UI state with names that no longer say what the fields mean. The overview state calls its lock banner a "blocking message". It calls manually added pallets "excess". A flag named for enabling the finish button really means "the arrival is not locked". The consignment-note card's fields are named after their invoice and supplier content rather than after what the card displays. The arrival list and pallet details screens have the same problem. I want one consistent, intention-revealing vocabulary across these screens' state, with no change to what any screen shows or how it behaves.

In PalletsOverviewStateManager, two builders produce PalletsOverviewUIState. The first passes the raw consignment note, supplier name and delivery date straight through. The second, updateDataWithPhoto, wraps them in a ConsignmentNoteData built by getConsignmentNoteData. Both set the banner text to arrivalIsLocked when data.isBlocked is true. Both split data.pallets on isExcess into the regular list and the excess list. Both derive a finish flag from !data.isBlocked and a PLU-search flag that also depends on acceptancePluSearch. The values are fine; the names are the problem. "finishEnabled" hides that it only means the arrival isn't locked. "palletsExcess" is really pallets the user added by hand. "findConfirmedPalletAvailable" controls whether PLU search is visible. ConsignmentNoteData names its slots after domain data (consignmentNote, supplierName, deliveryDate, hasInvoice), but the card only renders a title, an additional line, a date and a confidentiality marker.

I am renaming at the state layer rather than adding mapping adapters. Adapters would leave two vocabularies side by side. The state classes are only built in these managers, so a rename is cheap. The PalletsOverviewUIState renames are: blockingMessage to bannerMessage, consignmentNote to consignment, consignmentNoteData to consignmentNote, palletsExcess to manualAddedPallets, finishEnabled to isArrivalNotLocked, and findConfirmedPalletAvailable to isPluSearchVisible. In ConsignmentNoteData, the fields become titleText, additionalText, dateText and isConfidential. The names are chosen to match what the pallet details and DC list state managers move to at the same time: bannerMessage, consignment, isConfidential, palletDetails, violations, photos, and the DCArrivalData fields. The argument to isUserPermissionGranted also becomes permissionType.

This must stay a pure rename. Every right-hand expression stays as it is, including the "-" fallbacks and the DD_MM_YYYY formatting. One thing I notice is that the two PLU-search expressions differ. The first checks that no pallet is confirmed; the second checks that some pallet is unconfirmed. These give different answers for a mixed list. That difference needs its own look, and I will not fold a behaviour change into a rename. The data class definitions and every composable or view that reads these fields have to follow, probably including any previews and test fixtures that construct the states by name.

The compiler catches most mistakes here. A test should still build both overview states from a blocked and an unblocked ArrivalOverviewData. It should check that bannerMessage is set only when blocked, that isArrivalNotLocked is the inverse of isBlocked, and that excess pallets land in manualAddedPallets. It should also check that the consignment-note card gets "-" for a missing note or supplier.